Our Robolectric test base classes each carry their own copies of the same view helpers: finding a view by its text, dumping a screen's texts, waiting for the loading dialog, pulling a list. The copies have already drifted apart. The homework tests should use the shared helpers in the common base class, so that every test suite finds and waits on views the same way.

HomeworkTestCase defines two helpers of its own. One is waitLoaded, which waits until ShadowDialog.getLatestDialog() is no longer showing. The other is withText, a depth-first search for a TextView whose text equals the given string exactly. SocialTestCase and StartTest keep their own variants of similar helpers, such as texts, show, clickText and pull. I am moving withText into AppTestCase unchanged, so the homework copy goes. Homework subclasses such as SendhmworkActivityTest will then call the shared wait helper instead of waitLoaded. That helper probably lives in AppTestCase too, and I still need to confirm it checks the same condition. It must also not trip on a null latest dialog when no loading dialog has appeared.

After that, HomeworkTestCase no longer uses ViewGroup or TextView. Dialog has no use in the class either, so those imports go. Outside this class, clickText callers switch to withText(...).performClick(). That throws when the text is missing, where clickText returned false, and a loud failure is fine in a test. The shared texts also prints hints in brackets, so row-based assertions in the social tests need a look. The existing homework, group and start tests should keep passing, and that is what pins the behavior.